The file reader template no longer builds against the current media-type, file-meta and reader-handler APIs, and this blocks work on writing and rewriting nvt3 files. The reader's meta-tracking step should compile again and keep its behaviour: skip non-audio/video frames, record the first timestamp, accumulate frame sizes, switch to AV-mixed on a type change, and report each frame to the handler.

In `updateMeta` the reader reads `isAudioOrVideo` on the frame's type as a property, assigns `meta.firstPTS` directly, and passes `reader.length` to `meta.next`. The media-type code and the new writer use a different form. The writer calls `setFirstPTS` on the meta and `next(pts, Long)`, and the merge code calls `iType.isAudioOrVideo()` as a function. `NVMediaSlice` now assigns `firstPts`, so the old `firstPTS` property is probably no longer settable. `reader.length` is probably an `Int`, so I widen it with `toLong()` rather than change `next`, which the writer already uses with a `Long`. The frame-read callback now takes a non-null `NVTFileMeta` and a nullable frame, while `meta` is nullable at the call site.

I assert `meta!!` at the callback. `updateMeta` already dereferences `meta!!` once a frame gets past the type check, so the same assumption holds, but I still need to check whether any path can reach the handler with a null meta. None of the edits should change logic. A test should read a file that mixes audio and video and check four things: a frame with a null or non-audio/video type is skipped, the first PTS is captured once, frame counts and sizes grow by the reader's length, and the meta type becomes `NVT3_AV_MIX` after the switch.